The "lorvalio_shipping_input_receiver_phone" tracking event in the receiver phone and buyer score section fires again whenever that part of the screen recomposes, so one lookup result can be reported many times. Each new pair of phone-validation and buyer-score results should be reported once, so analytics counts stay accurate.

Inside PhoneAndBuyerScoreContent, once both phoneValidateData and buyerScoreData are available, the code works out isWhatsappActive and buyerScore. It then calls tracker.track with TrackerParams.receiverPhoneParams straight from the composable body. Composition can run any number of times for reasons unrelated to the data, such as parent state changes or other recomposition triggers. So the side effect repeats and inflates the event count. The existing comment already admits that it fires each time the branch recomposes.

I'll move the call into a LaunchedEffect keyed on phoneValidateData.data and buyerScoreData.data, so it runs when the branch enters composition and again only when either result changes. Keying on the whole State objects or on Unit would be wrong. With Unit, a new lookup while the branch stays composed would go untracked. The values are still captured by the effect's lambda, which suits a one-shot call. One edge case: if the branch leaves composition and comes back with the same data, the event fires again, which I accept. The only other changes are the LaunchedEffect import and the updated comment. A test should confirm that recomposing with unchanged results leaves a single track call, and that a new result triggers another.